Our job tests bring up the main screen through a test shortcut rather than the way a person opens the app. That means the launcher entry and whatever it hands off to before the main screen never get exercised. Every job test should start from the app's launcher intent and follow it to the main screen, so the suite covers the real cold start path.

Every job test today begins with AppRun.startMain(), or AppRun.signIn(AppRun.startMain()) when it needs a signed-in user. It probably starts MainActivity directly, so the launcher's own handling never runs. Only PushAuthJobTest builds AppRun.launcherIntent(), and only for its push-notification launch. I want each test to open the launcher intent with AppRun.open, follow the hand-off with AppRun.follow, and cast the result to MainActivity. The existing helpers (signIn, openSignIn, openFromMore) keep taking a MainActivity, so nothing after the first line needs to change.

I could make startMain route through the launcher internally. Spelling the chain out in each test instead makes the entry point visible where the test starts, and matches how PushAuthJobTest already builds its launch. In SignInJobTest, PasswordJobTest and IdleLogoutJobTest, which start the app several times, a small private helper avoids repeating the chain. The cast is deliberate: if the launcher ever lands somewhere other than MainActivity, such as a first-run or consent screen, the test should fail right there, not later on a confusing poll. The remaining startMain callers in files not covered yet still need a look. Once they are gone, startMain can probably be retired.